The null checks and uninitialized-property errors in this class go through a helper class with an unclear name, `y3.e_2`, and its methods `e`, `d` and `g`. Other classes use a differently named helper for the same checks. A reader can't tell what each call checks. These calls should use the standard Kotlin intrinsics names consistently across the codebase, so the intent is readable and the same everywhere.

In ImageLoadCallback, onLoadFailed checks `target` with `e_2.e` and the `getString(...)` result with `e_2.d`. When `retryButton` is null it calls `e_2.g` and then `throw null`. onResourceReady checks `model` with `e_2.e`. By argument shape, `e` checks a non-null parameter, `d` checks a non-null expression value, and `g` reports a lateinit property read before it was set. The names say none of that. MainActivity does the same checks through a separately named `checks.KotlinChecks`. So one concept has two spellings.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart, keeping the same arguments and the same message strings. I'll also swap the import. I'm not adding a new local wrapper, since that would just be a third name. The `throw null` after the uninitialized-property call stays, because the compiler still needs to know that branch ends. The `e_2` import has to change in DetailClickListener, AppOpenAdManager, AdsTopicsProvider and any other users, and KotlinChecks in MainActivity. Whether `y3.e_2` and KotlinChecks can be deleted afterwards still needs a look. A test should confirm that a null `target` or `model` still throws with the parameter name, and that a missing `retryButton` still throws naming it.